Some accessors in the log file cache have names that misdescribe what they return. The one called getLogFile actually returns the per-type directory that holds current.txt, not a file. The one called getTripCacheDir returns the SDK's root directory under the app's files dir, which has nothing to do with trips. Callers misread them, so they need names that match what they return.

Today getLogFile builds new File(getLogDir(context, driverId), type.name()), and that is the per-type log directory. The code around it already treats the result as a directory. It calls mkdirs on it before writing, repairLogFile lists it, and the uploader calls listFiles on it. There is even a comment explaining that "this is the per-type directory… hence mkdirs". getTripCacheDir just returns new File(context.getFilesDir(), CACHE_DIR), and getDriverDir nests a driver id under it. The name suggests a trip-specific cache, but the uploader lists it as the whole SDK directory. I am renaming these to getLogTypeDir and getSdkFilesDir.

I am only renaming. Neither body changes, so the paths on disk stay the same and existing log files are still found. Both methods are public static, so every caller has to move too. That covers LogFileCache itself, the disk usage metric generator, the file uploader task, the log file uploader and the SDK data test. I will also check the project for any other references. I could keep the old names as deprecated aliases, but callers should move to the new names, so I will drop them. The existing test that builds current.txt inside the per-type directory should still pass once its call is renamed.